The message list that mixes dynamic and home-school messages shows wrong details once rows scroll and get reused. A type 9 row can show another sender's head photo. A row can keep the content text hidden, or keep the date text aligned differently, after being used for a message of another type. When a new message arrives, the first row's animation is not reliably cleared when it ends, because other rows may bind while it plays. Each row should show its own photo, content and date layout every time, and the new-message animation should finish cleanly.

The getView method in this adapter reuses convertView and reads each child through ViewHolder, then sets each row by message type. Settings that only some branches apply carry over to the next message that reuses the view. Some branches probably hide tv_content or change tv_data's gravity, and nothing resets them for the other types. The type 9 branch sets the name span but never loads a head image, so iv_photo keeps whatever the last message bound there. The animation has its own fault. ll_anim is a single field that holds the container of the row bound most recently. onAnimationEnd calls clearAnimation on that field, so if other rows bind while row 0 animates, it clears the wrong view.

My fix resets the shared state at the top of each bind, before the type branches run. I make tv_content visible again and put tv_data back to its starting gravity. I could hardcode a Gravity constant for that, but then the value would be written in the layout and again in code, and the two could drift. So I read the gravity from tv_data the first time a view is inflated and keep it in a field. I use -1 as the "not read yet" marker, which should never match a real gravity because Gravity flags are not negative. For type 9, I load model.getHeadUrl() into iv_photo using the same circle default options that are probably used in the other branches.

For the animation, I keep ll_anim as it is. When row 0 starts animating while isNewMsg is set, I copy ll_anim into a new field, animRow, and onAnimationEnd clears animRow instead. I could tag the view or give each animation its own listener, but one field is enough because only row 0 ever animates. animRow is assigned just before startAnimation, so it should not be null when onAnimationEnd runs for that animation.

A test should bind the rows through reused views in a mixed order of types. It should check that a type 9 row requests its own head URL, that tv_content is visible for any type that does not hide it, and that tv_data has the layout's gravity after a row that changed it. It should also bind more rows while row 0 is animating and check that row 0's animation is cleared and isNewMsg becomes false.